In ViewTypeLocation's location picker result handling, the local JsonObject holding the picked location for the debug event is named `data1`. That name says nothing about what it holds and reads like a leftover placeholder. It should get a meaningful name so the debug logging code is easier to follow. The logged event must stay exactly as it is.

When the picker returns, the code sets `success` to whether `resultCode` equals `FragmentActivity.RESULT_OK`. It then builds a JsonObject, adds the location serialized through `DebugInvocationLogger.getGson()` under the key "productData", and passes that object as the request payload of a `DebugEvent` with code 4 and tag "locationPicker". Alongside it go the success primitive and `error`. The event is then sent through `TickeosLibraryInternal.logEvent`. The problem is only the name `data1`, which hides the object's role as the request side of the event.

I'll rename it to `requests`, matching its position as the request argument next to the response and error arguments. The name is local to this block, so no other code needs to change. The key "productData", the event code, the tag and the arguments all stay the same, so there is no behaviour change. Existing debug-event tests, if any, should still see the same event content for both RESULT_OK and non-OK results.